The queued message flush between the background flush loop and the GL thread sometimes stalls or paces wrongly. The count of drain posts still waiting on the GL thread can drift: sometimes a post is counted after the GL thread has already run it, and updates from the two threads can overwrite each other. Also, a message that arrives just as the flush loop is ending can be left in the queue with nothing to deliver it until some later event. Messages should keep flowing reliably, and the pending count should stay accurate between the two threads.

Today the flush loop runs on the executor and calls scheduleDrain(). Only after a successful post does it do callDepth++. The drain runnable on the GL thread does callDepth-- and may reset it to 0 when fewer than 3 messages were processed. Both fields are plain statics, and ++ and -- are read-modify-write. That gives two problems. The GL thread can run the drain before the loop's increment lands, so the decrement happens first, and the later increment leaves a phantom outstanding post. Updates from the two threads can also be lost. An inflated callDepth hits the cap of 4 and feeds the pacing that depends on it. Separately, `flushing = false` is set when the loop ends. If a producer enqueued a message while flushing was still true, it probably skipped starting a new loop, so that message waits.

I'll do the increment before posting and undo it if scheduleDrain() returns false. Then a drain can never observe a count that does not yet include its own post. I'll wrap every write to callDepth (the increment, the rollback, the resets to 0 on both threads, and the GL-side decrement) in synchronized on LuaInvoke.class. I'll make callDepth and flushing volatile so that plain reads, like the `callDepth < 4` check, see current values. AtomicInteger would also work, but the 0 resets sit alongside the decrements, and a class lock keeps the change small and in the same style. luaBusy stays as it is for now.

For the stranded message, right after clearing flushing I'll check luaFuncValid, resumed, and that messageQueue is non-null and non-empty, and if so call scheduleFlush(). I need to confirm that scheduleFlush guards on flushing, so this cannot spawn duplicate loops. A test should pin down three things. First, a drain that runs before the post call returns leaves callDepth at 0, not 1. Second, a failed post leaves the count unchanged. Third, a message offered while the loop is exiting is still delivered without any further trigger.